Several callback classes copy their activity field into a local variable named `act` before using it. In the animation listener this alias only adds noise. The code should read the `activity` field directly so it is easier to follow. Behaviour must stay exactly the same.

In `onAnimationEnd`, `ProVersionAnimationListener` copies `this.activity` into a local `act`. It then uses `act` to find `R.id.layout_jump_taobao` and `R.id.layout_jump_reward`. On those two views it sets a `BuyLinkClickListener` and a `RewardClickListener`, both built with the same activity. The alias adds nothing. I'll drop it and use the `activity` field directly. The comment stays: the listeners are attached only when the animation ends, so neither button responds during the animation. The same cleanup is going into the web chrome client and the web view client. Those have the same `act` pattern around `progressBar`, `errorLayout` and `webView`.

The result is the same only if nothing reassigns `activity` between the reads. That holds inside this one synchronous method. It may be worth checking whether the field is final. No caller needs to change. The tests that matter are these: after the animation ends, a tap on each layout should reach its own listener, and nothing should be wired before that.